Tapping the heart on a word page and then rotating the screen before the favourite has been saved can lose the tap: the rebuilt page may show the heart as it was before. The heart should keep showing what the user chose across a rotation even when the save is still pending. Once the save lands, the word's row should be marked, and a further tap on the rebuilt page should unmark it again. This matters because the heart is the user's only sign that the word went into the favourites list, and a flipped-back heart invites a second tap that undoes the choice.

Today the favourites tests open the pager through a helper that builds the activity, calls setup, and waits until a page is current and the toolbar's unmarked item exists. That covers a heart that flips at once and a row that follows. It never covers the page being rebuilt while the write is still queued on the disk executor. My guess is that a recreated page reads the favourite state fresh from the database, or restores nothing, so between the tap and the write landing it sees the old value and paints the heart unmarked. The visible heart state probably lives only in the destroyed view or fragment.

The fix itself belongs in the page code and still needs a careful look there. The pending choice has to outlive the rebuild, whether through saved instance state or a holder that is not tied to the view. A later reload from the database must also not repaint the heart with a stale value. Here I want a test that pins the behaviour down without depending on timing. To get one, I split the helper into a part that builds the activity and a part that only waits for the page, so a recreated activity from an ActivityController can be awaited the same way. I also pull the intent for the second word of the full list into a shared helper, because two tests now use it.

To make the race deterministic, I first queue a task on the disk executor that blocks on a CountDownLatch. This probably relies on that executor running tasks one at a time. Then the tap's write and any reload it triggers stay queued until after recreate. With the write held, I assert the rebuilt page shows MARKED. I release the latch in a finally, so a failed assertion cannot leave the executor stuck for later tests.

After release, the test waits for favoriteOf(2) to become 1, which confirms the queued write really landed. It then taps the heart on the rebuilt page and waits for the row to go back to 0. That second tap checks that the rebuilt page toggles from the marked state rather than from a stale unmarked one. It also keeps the class rule that each test leaves no word marked.